Tests that need the title bar of the front screen each dig it out with their own long chain of casts and getChildAt calls. The RTL back-arrow check in the app flow test is hard to read because of this. Tests should have one shared, readable way to reach the title bar.

Today clickTitleRight in AppTestBase finds the title bar inline. It takes the first child of the android.R.id.content view of host.front(), then that view's first child, and clicks the title's last child. The app flow test repeats almost the same walk through the decor view to reach the back arrow and check its rotation of 180. The navigation is duplicated, full of fully qualified ViewGroup casts, and has to be kept in sync by hand if BaseActivity's layout changes.

I'll move the walk into a protected titleBar() helper on the base class. clickTitleRight then calls it. The flow test uses titleBar().getChildAt(0) for the back container and asserts on its first child's rotation. The flow test needs a ViewGroup import, and its TextView import is probably unused there now and can go. Behaviour must stay the same. The existing RTL rotation assertion and the right-button clicks should keep passing, and that shows the helper resolves to the same view.